The app's dependency module no longer matches the classes it builds. Many interactors, mappers and helpers now use different constructor parameter names. The filter state builder also expects a list of filters and a filter repository rather than the old types. The module wires everything with named arguments, so the app fails to build until every definition lines up again. The module also relies on a root-scope constant that it can no longer use as it stands. I want each definition to construct its class with the right arguments and to register in the root scope as before, so the app compiles and injection keeps working.

Right now `defineDependencies` registers each class through `addDefinition`. That helper wraps a `BeanDefinition` in a `FactoryInstanceFactory` and indexes it by primary type. Every lambda and the three factory functions (`createUpdateState`, `createSyncManager`, `createCacheLocation`) call constructors with named arguments. Those names are now wrong for most classes. For example, `GetWishlistEventsInteractor` takes `repo` and `analyticsService` instead of `customerDataRepository` and `debugLogger`. `DlcInfoProvider` takes `dlcStateRepo` and `dlcMediaRepo`. `CheckPremiumInteractor` takes `isPremiumOnly` rather than `premiumKeyEnabled`. `ToggleEventLikeInteractor` takes `repo`, `broadcastEvent` and `coroutineScope`. Named arguments to names that no longer exist do not compile, and that is the whole failure for these definitions.

I'll keep named arguments and rename them rather than switch to positional calls. Several constructors take more than one parameter, and a few take four or more. Positional arguments would silently accept a reordering between same-typed parameters if one ever happened. Named ones break loudly, which is exactly what caught this. Only the argument names change; the `scope.get` lookups keep the types they resolve. The `analyticsService` slots still receive a `DebugLogger`, and `propertiesRepository` on `FilterStateBuilder` and `propsRepo` on `StartupRouter` still receive a `PlayerController`. Classes whose names already match keep their calls unchanged: `ReviewGateway`, `ClipboardHelper`, `DeeplinkStarter`, `EventLikeMapper` and `StartupRouter`.

`FilterStateBuilder` is the one place where types move. It now wants `initialFilters` as a `List<Filter3>` and a `filtersRepository` from `filter2.FilterRepository`. I'll import that repository under the local name `PropertiesRepository`, so the `scope.get` line reads as before. Whatever binds the filter repository elsewhere must then register `FilterRepository` itself; that still needs a look. The list is still an unqualified `List` lookup keyed by the erased class, so the existing warning comment still holds. Changing the element type to `Filter3` does nothing to separate it from any other `List` in the root scope. Whatever provides the list must now provide filters, not strings, and a mismatch would only fail at runtime with a class cast.

For the scope, `ScopeRegistry.rootScopeQualifier` can't be used here anymore. I'll pass `named("_root_")` directly, which I expect is the string Koin uses for its root scope. I'll mark `addDefinition` with `@OptIn(KoinInternalApi::class)`, because constructing `BeanDefinition` and calling `indexPrimaryType` are probably internal-marked API. The risk is that if `"_root_"` doesn't match Koin's actual root qualifier, every definition lands in a scope nobody resolves from. So that string has to be checked against the Koin version in use.

The factory functions keep their behaviour. `createCacheLocation` still reads `externalCacheDir` on each creation and only renames its arguments (`cacheDir`, `cacheRepository`, `dlcMediaRepository`, `networkService`). `createSyncManager` still hands a fresh `MainScope()` to each interactor. It still looks up the event bus with `TypeQualifier(BroadcastEvent::class)`. `createUpdateState` still resolves the dispatcher through `named(DispatcherType.IO)`.

A test should start a Koin application with this module and test doubles for the leaf dependencies. It should resolve every registered type from the root scope. That pins down three things. The root qualifier must match, so nothing is missing. Each constructor must receive the right dependency. The `List<Filter3>` binding must resolve for `FilterStateBuilder`. A compile of the module alone already guards the parameter names, so the runtime test matters most for the qualifier and the list.